Two glitches in the native player. When online subtitles are picked from the "Sous-titres en ligne" menu, the player reloads the item with the subtitle attached, and the page is told a stall happened even though nothing was cut. Also, if a film was played, the app was backgrounded for a while, and then a live channel is started and watched in picture-in-picture, returning to full screen requests the channel again instead of keeping the stream that is already playing. Neither should happen: a subtitle reload is not an outage, and returning from PiP should not restart a live channel.

The subtitle attach path saves the position and current item, then calls exo.setMediaItem with the subtitle configuration at that position. That pushes the player back through buffering. The stall detection probably keys off wasReady: if it was ready and then buffers, it reports why:'stall' to the page. Since wasReady is still true from before the reload, the rebuffer looks like a cut. The simplest fix is to clear wasReady just before the setMediaItem call, so the reload counts like a fresh start. I prefer this to adding a special "reloading" flag, because the existing flag already marks "not yet ready for this item".

The PiP problem traces to pausedAt. It is set when the activity goes to the background, and the resume logic probably reloads the stream if the pause was long, which makes sense for a live channel left for a while. But pausedAt belongs to whatever was playing at the time. In load(), startTime and perfSent are reset for the new media, but pausedAt is not. So a stale timestamp from the earlier film survives, and on return from PiP the new live channel looks as if it had been paused long ago and gets requested again. Resetting pausedAt to 0 in load(), next to the other per-media resets, ties it to the current item. I need to check that nothing between load() and the next background event depends on the old value.

Edge case: the PiP path itself must still not set pausedAt in a way that triggers a reload. The test stops the activity while in PiP, so that still needs a look. Resetting pausedAt in load() does not hurt a genuine long pause on the same item, because only a new load clears it.

Tests: after the subtitle pick, wait until the player is STATE_READY and assert the page never got why:'stall'. For PiP, play and stop a film, background the activity, set pausedAt to 30 seconds ago through ReflectionHelpers, bring it back, start a live channel, enter PiP and stop. Then clear the shadow's PiP flag, restart, signal PiP exit, resume, and assert the current MediaItem is the same instance, meaning it was not reloaded.